The route screen tests in the app's Robolectric suite behave differently depending on which tests ran before them in the same process. The settings store is shared, so a start section left over from another test can make the launcher open somewhere other than home. Data the tests seed before the app has ever started may also never reach the store the app reads. I want every route screen test to start at home no matter the test order, and its seeded data to be visible on the screen it opens. That keeps failures meaningful rather than order-dependent.

Today each test in RouteScreensTest writes its data straight into WelmeTroDatabase inside runBlocking before any activity exists. It then launches MainActivity through AppScreen and waits for a text with shows. Nothing resets the settings first. SectionNavigationTest's launcherOpensStoredSection writes startupSection values such as "movies" or "iptv" into the MigrationRunner settings and leaves the last one in place. Any later test that starts from the launcher and expects "Home title" or a route body can land in the wrong section.

There are two causes. First, the settings store belongs to the process, not to the test, so state carries over. Second, the app's start is what opens the main store. The start-up storage layout migration also rewrites the settings once. Seeding the database before that first start is probably racing or writing somewhere the started app does not read. The migration is also why a stored section must be written after storageLayoutMigrated turns true, or the rewrite can overwrite it.

I share one helper, storeStartSection, between the two test classes. It waits for the migration with withTimeoutOrNull, so a migration that has already run or never flips does not fail the test. It then puts only the startupSection key through putString, instead of copying the whole settings object, so it does not clobber other values. Both classes call it from @Before with "home", and launcherOpensStoredSection puts "home" back at its end. In RouteScreensTest I add startedWith. It launches the app once from the launcher, waits for "Home title", closes that screen, and only then runs the seeding block against the database as its receiver. This seems better than resetting the database by hand, because it uses the app's own start path to open the store. I also give the class @GraphicsMode NATIVE so it renders the same way SectionNavigationTest now does.

One edge case is the first start's storage folder prompt. AppScreen used to click "Later" whenever it saw it. That answer would stay in the shared settings and change what later tests see. So AppScreen now leaves the prompt open, and its doc comment says so. I need to check that "Home title" and the other texts tests wait for are still found with the prompt open. Other suites that relied on the automatic "Later" click need a look too. The timeout in storeStartSection is lenient on purpose. If the migration never completes, the section is still stored, and the launch assertion is what reports the problem.

What the tests should pin down is that searchFindsWatchedTitle finds "Matrix" and playlistMoviesSearchAndSeries shows "Heat" and the series. These should hold whether they run alone, first, or after launcherOpensStoredSection. Running the classes in varied orders in one process is the real check.